The helper that shows the loading indicator sits under a class named ViewBindings, and copies of it live in several unrelated packages. That name also clashes with the AndroidX ViewBindings class that some screens need. The plots editor's click handler, like the other screens, should use one shared, clearly named loading helper so the spinner behaves the same everywhere and readers can find it.

Right now PlotsClickHandler imports r6.ViewBindings and calls its showLoading before each request. For index 0, optimize content, it passes (true, true). For index 2, guided generation, and for the else branch, create or update, it passes (false, true). After that each branch reads the trimmed text fields and sends its request. The problem is naming and placement, not behaviour. A "ViewBindings" that shows a spinner is misleading, and other screens reach the same kind of call through different packages such as common, app.views, viewutils and bindings. Some of those screens also import androidx.viewbinding.ViewBindings for real binding work, which makes the collision worse. I'm moving this call site to the single loading utility in app.util and keeping the exact boolean pairs per branch. I'm not sure what each flag means, so I won't reinterpret them. I'm not merging or reshuffling the branches either.

The r6.ViewBindings import goes away here. I still need to check whether anything else depends on r6.ViewBindings before I treat it as dead. The matching hide call probably lives in the observer that handles these results. It should go through the same helper so show and hide stay paired. A test should confirm that each index still shows loading with its original flags before the request is sent.